The disclaimer screen code has two readability problems. It contains a statement whose result is thrown away and a comment explaining that the statement does nothing. It also draws the back image with a bare numeric anchor that readers must decode. The code should read clearly, and what the screen draws should not change.

In the word-wrapping loop, DisclaimerScreen computes nextChar and then calls nextChar.trim() without storing the result. The comment already admits that the call leaves nextChar unchanged, so the call is dead code. I could assign the trimmed value back instead. That would change behaviour, though, because later wrapping decisions might see an empty string instead of a space. The goal is cleanup, so I delete both the statement and its comment.

The back button is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the named constants gives exactly the same placement: the image's top-left corner at width minus the image width and bottomY minus the image height. The same literal 20 appears in AboutScreen and SplashScreen, and SplashScreen2 and MenuScreen use other numeric anchors and font codes. All of these should be converted together so the codebase stays consistent. A check should confirm that the back image still sits in the bottom-right corner and that text wrapping is unchanged.